The timer worker's code is harder to read than it should be because several local names don't say what they hold. The intent used to start or stop the Bluetooth music service is called "element". The follow-up work request that reschedules the worker is called "burnLater". The stored timer id passes through a one-use temporary with the cryptic name "timru".

I'd like these names to describe their purpose so the start/stop and rescheduling logic reads plainly. Behaviour must stay exactly as it is: same service started or stopped, same delay, same id saved under "timuuid".

Right now `loadPreferences` reads "timuuid" into a local `timru` and then passes it to `UUID.fromString` to set `timerUuid`. `startBluetoothService` first stops the service, then builds an `Intent` named `element`. On Android O and later it gives that intent a `ComponentName` for `BluetoothMusic` and calls `startForegroundService`. On older versions it calls `startService` with a fresh intent. `stopBluetoothService` builds another `element` for `BluetoothMusic` and calls `stopService`. Later in `doWork`, a `OneTimeWorkRequest` named `burnLater` is built with `MainActivity.timerDelaySeconds` as its initial delay. It is enqueued, and its id is written back to "timuuid" so the next run can cancel it. None of this logic is wrong for the purpose here. The names just hide intent: "element" suggests a collection item, and "burnLater" says nothing about rescheduling.

I'll rename both intents to `serviceIntent` and the request to `nextRun`, which matches the existing comment about scheduling the next run. I'll also inline `timru` into the `UUID.fromString` call, since it's used once and its name adds nothing. I'm deliberately not touching anything else: not the SDK check, not the mixing of `context` and `getApplicationContext()`, not the deprecated no-argument `WorkManager.getInstance()`. Changing any of those would alter behaviour, which belongs in a separate, reviewable step. The handling of a missing or invalid "timuuid" is also a behavioural matter that still needs its own look, so I'm not mixing it into a rename.

Every renamed variable is local to its method, so no other code refers to these names and nothing elsewhere has to change. A test should pin down that behaviour is unchanged. The id stored under "timuuid" after `doWork` should equal the id of the request that was enqueued, with the same initial delay. Starting and stopping should still target the `BluetoothMusic` component.